Java code that builds or copies a Vehicle, such as a parcel reader, cannot reach its stored JSON, its id or its per-field error map today, because they are private. Expose Vehicle's state as plain fields, as the neighbouring ride models do, so that Java code can read and fill it directly.

Today Vehicle keeps json, id and errors private. Java therefore only sees them through the RideModel methods, and has no way to set the id or fill errors from outside. brand, color, model, plate and driver are Kotlin properties, so Java reaches them only through getBrand/setBrand-style accessors. Java code that restores a Vehicle probably needs to assign these values directly. Offer already exposes public fields, and Discount, FeatureToggle, PlaceModel and the new Ride are moving to @JvmField in the same way. I could add setters for the private fields, but field access keeps Vehicle consistent with its siblings and needs no extra API.

Turning every property into a field has two effects. Java callers that use getBrand, getColor, setModel and the like stop compiling, so those call sites still need a look. Also, id becomes a field with no generated getter, so it does not clash with a getId override, if Vehicle has one. errors stays a val, so its reference is fixed but its contents can still change. A test should write a Vehicle to a parcel and read it back, checking that id, json, brand, color, model, plate, driver and the errors entries all survive. It should also check that -1 stays the id when none was read.